The presenter's requests for a coach's booked classes and for cancelling a self-reservation do not state the result type they produce. They leave it to inference, which probably fails or drifts once the request classes are typed more strictly. Each request should name its result type explicitly and match its callback, so the presenters build and hand typed results to the view.

In getDateCoach, a GetNormalRequest is built from a URL and a TypeToken-derived java.lang.reflect.Type. A Type carries no compile-time generic, so the request's T can only come from surrounding context, and the callback is passed as a separate argument to sendRequest. postSelfReservation builds a PostNormalRequest from CommonModule::class.java, where inference probably works. Still, I am writing the type out so every call site reads the same and stays correct if the constructors move to Type. I am not changing the request classes, the URLs or the callbacks.

Supplying the type argument at the call site is the least invasive fix. The alternative is a reified factory or a Type overload on the request classes, which would touch shared networking code for what is a declaration issue. The same edit belongs in every presenter that builds these requests (self-apply, virtual score, show-local, coach comment). I still need to look through the rest for any that are missed. The edge case is keeping the explicit T identical to the MyCallback type, List<SelfReservationModule> and CommonModule here. The check is that the module compiles and that onSuccess still receives the typed list and the CommonModule.